The native ad mapper code passes views, drawables and click maps across its boundary through a wrapper type and helper whose names (OooO0Oo_2, OooO0o_2.o000Oo0o, OooO0o_2.o000O0Oo) say nothing about what they do. Some classes also spell the same idea with a different type, ObjectWrapper.WrappedObject. This makes the mappers hard to read and review, and hides whether two call sites deal with the same thing. Every mapper and consumer should use one clearly named wrapper type with clearly named wrap and unwrap operations, and ad behaviour must not change.

Today this mapper class, oOOOO0O, returns its ad-choices and media views as app.fragment.OooO0Oo_2. It builds them with app.fragment.OooO0o_2.o000Oo0o, and returns null when the underlying view is null rather than wrapping it. OooOOo always returns null. The click and tracking entry points, o00000oO, o00OO0 and o00O0o00, take OooO0Oo_2 arguments. They unwrap them with OooO0o_2.o000O0Oo and cast the results to View, or to HashMap for the second and third arguments of o00O0o00. Nothing in those names tells a reader that one call wraps and the other unwraps. The holder class oo000ooo also types its media content as ObjectWrapper.WrappedObject, even though it fills that field from the same mapper methods.

I want one type, app.fragment.RemoteObject, and one helper, app.fragment.ObjectWrapper, with wrap and unwrap. Every signature and call site should move to them, in this class and in its peers. That includes oOo000oO's click handling and its asset-3010 lookup, the drawable wrapper oO0O00oO, the image consumer oOOo000, and the oo000ooo fields and locals. I could add delegating methods under the old names so old callers keep compiling, but then two vocabularies would live side by side, which is the very confusion I'm removing. The overridden methods also have to agree with their abstract base, oOOO0o0O, and probably with the other mapper bases too. That makes a full rename across the project unavoidable, and a partial one will not compile. I still need to confirm that the unprefixed ObjectWrapper in oo000ooo is really the same class as app.fragment.ObjectWrapper, and not a lookalike.

The edge cases must behave exactly as they do now. A null ad-choices or media view must still come back as null, not as a wrapped null. The casts must still throw ClassCastException when the payload is not a View or a HashMap. oOo000oO catches IllegalArgumentException around the unwrap, which probably means unwrap throws that for a foreign wrapper, and the new unwrap has to keep that contract. The null-safe Oooo0o helper in oo000ooo has to accept the new type and still return null for a null input.

Some comments also need a look. The one in oO0O00oO still talks about being "passed as an OooO0Oo_2", so I'll reword it. I'll also search for any reflection or string references to the old class names, such as proguard rules or AIDL descriptors. The same goes for other mapper subclasses that I haven't touched yet.

A test should cover a few things. Wrap followed by unwrap must return the same View instance. OooOO0o and OooOOoo must return null when the mapped ad has no such view. OooOOo must return null. o00O0o00 must pass the unwrapped view and both maps through to the underlying ad unchanged, and must fail with ClassCastException when the second wrapper holds something other than a HashMap. I'd also add one test at the oOOo000 level, where a wrapped Drawable coming out of oO0O00oO should come back as that same drawable.